On the discount screen, the loading indicator stays up after the cumulative-amount and instruction data come back, and the screen can crash when a callback gets a null response. The loading indicator should go away whenever either response arrives, and a null response should not crash the screen.

Right now DetailData and InstructionData only check for success with data != null && data.getCode() == 0. Whenever that check fails they fall into an else that calls ToastHelper.showTipToast(data.getMsg()). When data is null, that call dereferences null and throws. Neither callback dismisses the loading overlay, so it probably stays on screen after the request finishes, whether it succeeded or failed.

I'll call LoadingUtils.dismissLoading() first thing in each callback so the overlay goes away on every path, including null. I'll also narrow the else to else if (data != null) so the toast only appears when there is a message to read. A null response then just dismisses the overlay quietly. I'm not adding a generic error toast, because the callbacks give no message to show. It still needs a look whether the presenter's failure path calls these same methods with null, or whether it has a separate error callback that should also dismiss the overlay. A test should pass null and a non-zero code to each callback and check that neither throws, that the overlay is dismissed, and that the toast appears only for the non-null case.